The harness that drives the game in tests has no way to get into an actual stage and hold it there. Each play test would have to repeat its own steps: leave play for the menu, start a fresh run at stage 1, get past the opening dialogue, wait out the walk-in, freeze the world and find sprites by their code. Tests of in-stage behaviour need these steps shared in the base runner, so that they start from a known, player-controlled state.

Today MidletRunner can start the app, reach the menu, press keys and wait for screens. Nothing there gets a test from "app started" to "hero under my control in stage 1". The upcoming tests, for movement, shots, enemies, the HUD and the rules checked against a paused world, all need that same starting point. So I'm putting the route into the runner rather than into each test class.

A new run has to work whether start() leaves us in play or on the menu. If screenState is 1, I first dismiss the pause overlay if hideMenuHint says it is up, then press SOFT_LEFT to go back. After that, startAtMenu, step menuIndex to 2, pressing DOWN while it is below 2 and UP otherwise, select, and wait for screen 7. On that screen I push soundIndex down to at most 1, select, and wait for screen 1. Taking control means pressing SELECT while dropPending is true, until there is a hero and nothing is pending.

Two details are easy to get wrong. First, a key 7 hero switch pressed during the walk-in is probably undone by it, so tests need to wait until mapOffsetY2 is at most 400. Second, the pause overlay is the only way I have to freeze the world so that canvas methods can be called directly, and its only visible sign is hideMenuHint. sprite(maxValue) goes through a snapshot from toArray() because the game thread changes sprites. The tests should pin down that every helper leaves the game in the state its name promises.